When the diary tab refreshes, the member's settings from the server overwrite what only this device knows: whether the tutorial is done and whether a push notification is pending. The refresh also never fetches the centre's app customization, so the tab's sections go stale. The refresh should keep the device-only state and bring in fresh customization.

Today `TabDiaryViewModel` runs `settingsRepository.updateSettings()` on the IO dispatcher. That method fetches the settings and, on success, saves the fetched `SettingsData` as it is. The server's copy knows nothing of `isTutorialDone` or `notifications.hasPushNotificationPending`, so each refresh wipes them. Nothing on this path asks `customAppRepository` for new data either. I don't want to change `updateSettings` itself, since other callers probably depend on its plain fetch-and-store behaviour.

So I'm adding a separate repository method for the tab. It reads the stored settings before fetching. On success it copies in `isTutorialDone`, sets the pending-push flag on the fetched notifications object, and saves. It then calls `customAppRepository.updateCustomAppData()` whether or not the settings fetch worked. On failure the stored settings stay as they are.

Because the refresh now pulls customization from the backend, UI tests that set `customApp` directly would be overwritten. They need to seed it through `backend.setCustomApp` instead. A new view-model test should check that after `refreshState` the backend's section name appears in the state and the pending push stays true.